Each fragment test has its own way of opening a drawer category. Some copy the drawer click inline, and others borrow a helper from MinileaguesFragmentTest. We want one shared way to open a category from the signed-in screen, so tests stop depending on each other and stop drifting apart.

Right now StatsFragmentTest.open signs in through Host.signIn, finds the list_navigation ListView and calls performItemClick on the row at category - 1 itself. MinileaguesFragmentTest has its own openCategory that works differently. It matches rows by label through NavigationAdapter.ItemInfo, idles with Host.idleUntil, and returns the fragment in R.id.content. Scoring, FAQ, Rules and Prices tests reach into MinileaguesFragmentTest to use it. So there are two ways to do the same step, and one test class serves as a library for the others.

I'm moving the drawer click into Host as openCategory(Activity, int). It clicks row category - 1, idles the main looper and returns the content fragment. StatsFragmentTest.open then just calls it and still returns the MainActivity. That leaves the ListView import in use, and Activity, ViewGroup and TextView are not used anywhere, so those imports go. The position-based click assumes the drawer order matches the category numbers. The label lookup didn't rely on that, so it's worth checking. The existing stats tests should pass unchanged.